The deep-link router in the main activity has fallen out of step with the controllers, interactors and helpers it calls. Several of them have been renamed or reshaped: content closing, pre-roll result reporting, locale checks, the story opener, the QR handler, the cache reset, the goals navigation helper and the external link opener. The router needs to work against their current APIs again. Every existing route should behave as before, including the language-prefix check, course and lesson parsing, the streaks fallback and external links, so deep links from pushes, QR codes and the web keep landing users in the right place.

Today deepLinkToDestination is a public suspend extension on CoroutineScope. It finds a known path in HandleDeeplinkEntity.deeplinkPaths and reads any language code placed in front of it. If the locale controller rejects that language through isSupportedLocale, it shows a NOT_FOUND ApiError. Otherwise it resets dialog navigation, skips the pre-roll, and branches on the path. Almost every branch calls collaborator methods under older names: clearContent, updatePreRollCompleteState, openStory, parseUserQr, onGlobalAction, cacheController.clear, getCurrentUser, and the free function openUri. The surrounding code now offers these under new names and shapes, so the router has to follow them.

Most of the work is one-for-one renaming with no change in meaning. The entity list becomes supportedPaths and the locale check becomes isLocaleSupported. Pre-roll skipping goes through sendPreRollResultDefault, and content closing is closeContent. The story opener is openStoryDetails, the QR call is handleQR, the home reset is resetAndReload, and the full cache wipe is clearAll. DreamUniversityArgs takes startScreen in place of instruction. NavigationGoalsEntity.openInnerScreen now names its controllers mainNavController and innerNavController. I keep the same values flowing into each call, so every route keeps its target. External links move to the Context extension openLink on resourceUtils.context. Daily goals go through DeepLinkToGoals(viewModel).invoke() inside the same launch, not a method on the view model.

Some call sites change shape, and these need care. The foreground flag now sits on a nullable app instance, so I compare UULAApp.instance?.isAppInForeground with true. A missing instance counts as not in the foreground, and in that case, when the inbox endpoint is INBOX_MAIN, the inbox branch leaves loading and content untouched. The discussion check moves from contentDiscussionController to checkContentDiscussionInteractor.checkDiscussion. That call takes an ISimpleNetworkErrorResponse, not a lambda. Its suspend onNetworkError forwards the error to showApiError and returns true to mark it handled. I still need to confirm that showApiError accepts the nullable ApiError the callback supplies. For streaks, the current user comes from observing the User cache by the interactor's cacheName. If that value is null, the user is treated as lacking the feature and the link opens externally, the same fallback the branch used before.

CourseDeeplinkEntity.extractSegment now hands its block the raw remainder after the course id, not ready-made segments. I split that remainder on "/" inside the block. A leading slash produces an empty first element, so "/lessons/abc" gives three parts. That keeps the size-3 check and segments[1] indexing correct. An empty remainder splits to a single empty string and falls out of the three-segment case. openLessonMaterial no longer takes null for its extra data, so I pass a default ContentExtraData(). I should check that this default means the same as the old null.

I also make the function internal, since only the main activity code should route deep links. Imports change to match: openLink in place of openUri, plus ISimpleNetworkErrorResponse, User and ContentExtraData. The view model, lesson content controller and the other collaborators are being updated alongside, and each renamed member I call still needs a look to confirm it exists with the expected signature.

Tests should cover the following. A language prefix the locale controller rejects yields NOT_FOUND. A course link with a "/lessons/<id>" tail still resolves the lesson. The discussion branch shows the API error when the check fails. Streaks with a missing cached user, or a user without the feature, opens the link externally. The foreground check behaves sensibly when the app instance is null. Unknown paths fall through to openLink.